After a fatal TLS decryption error, the encryption proxy logs the failure but keeps running its accept loop. Its listening sockets are also never released when the loop ends. The wanted outcome is a proxy that stops serving once decryption becomes fatal and always frees its main and event listening sockets on exit, so the ports can be reused. The event socket and event stream should also be reliably visible across threads.

Today the main server loop runs while isServerRunning holds. When reading the response throws a TlsFatalAlert, the handler only logs "Fatal error decrypting stream!!" and execution carries on. The generic Exception branch is different: it calls stopServer("Server closed"). So a corrupted TLS session probably leaves the proxy spinning on a dead connection. I'll break out of the enclosing loop at that point, since the session can't recover. I'm not routing it through stopServer, because that would also change running-state and messaging semantics. Whichever loop that break exits, I need to make sure the outer accept loop and the method end cleanly.

Neither socket (the main ServerSocket, which is probably what `socket` refers to) nor eventServerSocket is closed when the method returns. I'll wrap the whole while loop in try/finally and close both in the finally block. Edge cases to check: eventServerSocket may be null if the event listener was never created. Also, close() throws IOException, so the method signature or the callers may need a look. eventSocket and streamToEventClient are probably written and read from another thread, so I'll mark them volatile. A test should pin down two things: a TlsFatalAlert ends the loop, and both ports are free for rebinding afterwards.